The client class that wraps the UC game SDK uses confusing names in several places. The cached optional-update dialog is kept in a static field simply called "data", and the fusion-login helper declares its own local "data" string, so the two are easy to mix up. The payment helpers call their order argument "planInfo" and the login helper calls its user "res", which say nothing about what they hold. Please give these clearer names that match their roles, without changing how updates, payment or login behave, so the code is easier to read and maintain.

Right now the class keeps two cached update dialogs as static fields: one named `coerce` for the forced update and one named `data` for the optional update. `SelectUpdata` builds the optional dialog lazily on first call, passing `data_info` as its text, and its listener either opens the download page and dismisses the dialog, or just dismisses it for "next time". `onDestroy` unregisters both SDK receivers and nulls the `data` field so a fresh dialog is built next time. The field name says nothing about being a dialog, and it sits next to a parameter called `data_info`.

The bigger source of confusion is `startFusionLogin`. It builds a JSON map from the user's token, Base64-encodes it, and stores the result in a local `String data`. That local shadows the static dialog field of the same name. Nothing breaks today, because the method never means to touch the dialog, but a reader has to stop and work out which `data` is meant. I want the static field renamed to `select`, which pairs naturally with `coerce`: one dialog lets the player choose, the other forces the update. The local string in `startFusionLogin` can keep its name, because once the field is renamed nothing shadows it anymore.

The same pass fixes the parameter names. `thirdPay` and `ddtPay` take a `RhPymentInfo` but call it `planInfo`. I'll rename it to `payInfo` in both, including the `@param` tag in the javadoc for `ddtPay`, so the docs match the signature. `startFusionLogin` takes a `Fguser` called `res`, which reads like a response object; `user` is accurate. These are parameter renames, so every use inside each method body has to change with them: the amount, account id, sign and bill number lookups in `thirdPay`, the URL lookup in `ddtPay`, and the token lookup in `startFusionLogin`. The values passed to the SDK and the request keys stay exactly as they are.

I considered renaming the local in `startFusionLogin` instead and leaving the field alone. That would remove the shadowing but keep a vague name on a class-level field, and it would leave the asymmetry with `coerce`. Renaming the field fixes both problems. The field is private, so no other class can refer to it. Still, I need to search the whole file for every remaining bare `data` that means the dialog. That covers the null check, construction, both `dismiss` calls in the listener, the final `show`, and the reset in `onDestroy`. Any leftover reference would either fail to compile or, inside `startFusionLogin`, quietly refer to the local string.

The anonymous listener inside `SelectUpdata` refers to the static field directly rather than to a captured local. After the rename it must point at `select`, or the file would not compile. Since the field is static, access from the inner class needs no other changes.

Behavior should be identical, so a check should confirm that. The optional dialog should be created only on the first call to `SelectUpdata` and reused on later calls. Either button should dismiss it. After `onDestroy` the next call should build a new one. The pay and login paths should send the same parameters as before. A clean compile with no unresolved `data` or `planInfo` references is the main signal.